Several identifiers across the Android app have misleading or misspelled names, which makes the code harder to read and search. In the SSL setup, the hostname verifier is named as though it accepts every host, when it actually accepts only a short list. Rename these so names match behaviour, with no change in what the app does.

In the ssl() method, the local HostnameVerifier is called allHostsValid. It only returns PLATFORM_VERIFIER's result when the hostname contains one of a fixed set of substrings, such as "google", "firebaseio" or "desarrollo-demo". Any other host gets false. The name suggests the opposite of this, so I'll rename it to allowedHosts and update the single use in HttpsURLConnection.setDefaultHostnameVerifier. The variable is local, so nothing outside the method depends on it. The verify logic and the TrustManagerFactory setup stay exactly as they are.

The same cleanup covers other names. There are typos in insertarFactuta, repetir_intervalor, scaleBitmapAndKeepRation and strijg. logoutfirebase is lowercased, and I need to fix it in MainActivity and in its caller in HandlerControl. The stop parameter in Intervalos actually means "start", so it becomes iniciar. Callers of those public methods need updating, and other call sites still need a search. Since only names change, the existing behaviour is what a test should confirm. That means the hostname filter passes the listed domains to the platform verifier and rejects others.